The endpoint interfaces in the api package, TaskCheckService among them, use annotations from an unclear `k.r` package instead of Retrofit's own. Retrofit only honours its `retrofit2.http` annotations, so these calls should use standard Retrofit POST/body annotations and still hit the same paths.

Today `TaskCheckService.taskCheck` carries `@o("v1.cash_out/checkPlayCashOut")` on the method and `@a` on its `RequestBody` parameter, and it returns an rx `Observable<TaskCheckInfoRet>`. The meaning of `k.r.o` and `k.r.a` is unclear. Retrofit builds requests by reflecting on its own `retrofit2.http` annotation types, so it would likely reject this method or fail to build it. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of the two `k.r` ones. I could add a small `k.r` shim package that defines annotations with those names, but Retrofit would still ignore them, so that does not help.

The path string, method name and return type must stay exactly as they are. The same swap goes through the other service interfaces in this package. There I also need to keep their odd details, such as the capitalised `v1.User` prefix and `doCashOut` being shared by two services. A test should build the service on a mock server and assert a POST to `v1.cash_out/checkPlayCashOut` that carries the given body.